Lessons cannot yet include the typing games. A lesson file should be able to hold the four of them: a predator game where the player loses score unless a line is finished in time, a prey game where typing a line quickly enough catches the prey and scores, a race against a rival that adds the winner's score, and an end-of-lesson report that scrolls and gives praise by speed. Today the lesson reader rejects these lines as unknown and the whole lesson fails to load. Authors need to declare the game objects and their steps in plain lesson text, the same way as the existing lesson items.

The lesson reader splits each line into fields and switches on the first one. Lesson steps such as text tests and object text are handled in one method. Anything that method does not recognise goes to readObject, which builds named objects like sounds, images, text lines and animations. Any kind that is still unknown throws IllegalArgumentException with the offending line. So a games lesson with predator, prey, scroll or race lines stops at the first such line. The game classes themselves (lessonPredator, lessonPrey, lessonScore, lessonScroll, and predatorObject, preyObject, scrollObject) already exist in tq.objects. What is missing is the parsing that builds them from text.

I keep the same split the reader already uses. The steps "predatorgame", "preygame", "race" and "report" go into the lesson-item branch. The predator, prey and report steps each build their item from a name, numbers and a flag, then attach the named game object where needed. The object definitions "predator", "prey" and "scroll" go into readObject. Predator and prey have child images or sounds, so they go through addChildren like animationObject does, from field 11 and field 18. Scroll is a plain object and is added to alAnimations directly. The predator line also names three kewalas in field 12 as a comma-separated list, so I split it, trim each part and pass them to setKewalas. That format needs three entries, and a shorter list will fail with an index error, so lesson authors must write all three. The field counts have to match the constructors exactly. I take the order from each constructor and do not guess it.

Prey and scroll each take two colours. The textline branch already decodes a colour inline with Color.decode(text(7).trim()). Rather than repeat that four more times, I add a small colour(iField) helper that reads a "#rrggbb" field. The textline branch now uses it too, so colour parsing lives in one place. I could have added a general field parser, but the reader already has typed helpers like number, flag, text, moving and object, and colour fits that pattern.

The panel now keeps the reader so it can look up named audio objects after loading, such as the praise sounds for the report. The test does the same through lrReader.find. For that, find drops its private modifier and becomes package-visible. It is not made public because the panel and its tests share the package. The panel also stops adding its background image list to the shared layout. It keeps that list as a field and loads it on its own, probably so game objects in the layout do not collide with it. That is the panel's concern, though, not the reader's.

The casts in these branches, such as (predatorObject)object(5) and (imageList)object(7), fail if an author names the wrong kind of object. A ClassCastException there is acceptable, since a lesson like that is broken anyway. Optional fields are not involved in these new kinds.

Tests should load the sample games lesson's object definitions and then run each game. Predator: leaving the line unfinished for long enough halves a score of 1000 to 500, while typing it keeps 1000. Prey: typing in time gives 300, and typing slowly gives 0. Race: finishing the line adds the winner's score to reach 1500. Report: the praise sound matches the typing speed. Together these check that every field index is wired right.